The app crashes at startup because the Application's injected fields, `preferenceManager` and `workerFactory`, are never set. `onCreate` reads a lateinit that is still empty. Activities and fragments also cannot get their dependencies, because they have no application-level component to get them from. Injection needs to work again from app launch, so that preferences, WorkManager workers and screens all receive their dependencies.

Right now `Viux` extends `Application` directly. It is annotated `@HiltAndroidApp` and declares `@Inject lateinit` fields, but nothing in the class builds a component or injects it. When `onCreate` touches `preferenceManager`, it throws. The activity and fragment bases resolve their components through the application, which has to be a `GeneratedComponentManagerHolder`, and `Viux` is not one. So those lookups fail too.

I'll have `Viux` implement `GeneratedComponentManagerHolder` itself. It will hold an `ApplicationComponentManager` that builds `DaggerViux_HiltComponents_SingletonC` with an `ApplicationContextModule(this)` the first time it is used. The class will expose `componentManager()` and `generatedComponent()`. At the top of `onCreate`, before `super.onCreate`, it casts the component to `Viux_GeneratedInjector` and calls `injectViux(this)`, so both fields are filled before any code reads them. That interface has to exist for the singleton component to implement.

Building the component lazily matters because `workerFactory` may be requested through `Configuration.Provider` at an unpredictable point. The activity and fragment bases need matching holders built on `ActivityComponentManager` and `FragmentComponentManager`. A test should launch the app and confirm that `preferenceManager` is initialized after `onCreate`, and that a Hilt activity and fragment both receive their injected members.